The permission-handling code in the sharing screen relies on bare magic numbers. It compares the SDK level against the literal 23. It seeds its permission-result map with the literal 0, and only a comment explains that 0 means "granted". This is hard to read and easy to get wrong. The checks should state their meaning through the platform's named constants, with behaviour unchanged. The other screens that repeat the same pattern should match.

In ShareApplicationActivity, the runnable that decides between permissioncheck() and LaunchApp() tests Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult, the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS branch builds a HashMap. It puts 0 under READ_CONTACTS, WRITE_CONTACTS, CALL_PHONE and WRITE_EXTERNAL_STORAGE, then overwrites those values from the parallel permissions and grantResults arrays. The comment has to explain that 0 equals PERMISSION_GRANTED, so a permission missing from the result counts as granted and an empty result goes straight to LaunchApp. Nothing is broken. The problem is readability: a reader must know that API 23 is Marshmallow and that granted is 0.

I'll replace 23 with Build.VERSION_CODES.M and each seed 0 with PackageManager.PERMISSION_GRANTED. Both constants have the same values, so behaviour stays identical. Each key is still present, so unboxing never meets null, and the "absent counts as granted" semantics stay as they are. I'll reword the comment to say keys start as granted, dropping the "0" framing. I'm keeping the seeding approach rather than restructuring the map logic, because the goal is only clarity. The same SDK_INT >= 23 check appears in FeedbackActivity and ContactsPreferenceFragment, and the 0-seeded map appears in FeedbackActivity, and I'll update those as well. A test, if one exists, should confirm that an empty grant result still leads to LaunchApp and that a denied entry still blocks it.